The tips screen in onboarding works through in-house wrappers and reaches into private fields of the Lottie view, its text delegate and its drawable. It also uses a custom transition factory and a local DataBindingUtil. This is fragile: any change to the animation library's internals can break the tips animation silently. The screen should use only the public APIs of Lottie, androidx.transition and androidx.databinding. Behaviour must stay the same: four tip texts, one theme colour across every layer, a random starting tip, the same transition timing, and the postponed enter transition.

Today `TipsFragment.onViewCreated` builds its enter and exit transition with `new TransitionFactory(context).create(...)`. That returns a `HideableView`, and the code reads its `duration` field to schedule `TipRunnable(this, 1)` 100 ms after the transition. The tip strings go into `textDelegate.a` directly, and the code then invalidates `textDelegate.b` by hand when it is non-null. The colour is applied through `animationView.e.a(keyPath, 1, ...)`. The update listener is attached to `animationView.e.b`, and playback starts with `d()`. Every one of these is a field or method name that means nothing outside the current build of the wrapped library.

The cause is that the fragment talks to library internals instead of the library's contract. The fix is to use the documented entry points for each piece. `TransitionInflater.from(context).inflateTransition` gives an androidx `Transition`, and `getDuration()` replaces the field read. `TextDelegate.setText(key, text)` replaces the map write plus manual invalidation, and it should do both. `addValueCallback(keyPath, LottieProperty.COLOR, new LottieValueCallback<>(...))` replaces the raw property constant 1 and the custom `ColorValueCallback`. `addAnimatorUpdateListener` and `playAnimation()` cover the rest. `DataBindingUtil` should come from androidx as well. I could keep the wrappers and just give their fields readable names, but that still leaves a parallel copy of the library to keep in step. Going straight to the public API removes that burden.

The edge case I need to check is the delay. An androidx `Transition` with no duration declared returns -1 from `getDuration()`. If that happens, the delayed runnable would fire at 99 ms, not after the transition. I need to confirm that resource 2132213760 sets an explicit duration. The unused `pointF` local stays, now bound to `LottieProperty.TRANSFORM_ANCHOR_POINT`. It has no effect. The random `tipIndex` in the range 0–3, the `setFrame(frameOffsets[tipIndex])` call, `postponeEnterTransition()` when `bundle` is null, and the 50 ms `TipRunnable(this, 0)` that ends the postponement all stay as they are.

The same migration has to land in `OnboardingFragment` and `PreviewFragment`, which use the same transition resource and the same internals. In `OnboardingFragment`, the hand-rolled cancel logic becomes `cancelAnimation()`, and `e.r(min, max)` becomes `setMinAndMaxFrame`. The generated `ImageEditBinding` and `ActionPanelBinding` also swap their layout resources, so `ImageEditBinding` will inflate `wg_fragment_window_2`. I should confirm that this layout really holds the `animationView` this fragment expects. Any other callers of the old `app.lottie` and `app.transition` classes probably need the same treatment before those classes can go.

A test should check four things. Each key from TIP1 to TIP4 resolves to the matching string resource. Every layer under "**" receives the theme colour taken from `typedValue.data`. The view starts at `frameOffsets[tipIndex]` and is playing. The postponed enter transition is released after setup on a fresh creation but is not postponed on restore. A check that the scheduled delay equals the inflated transition's duration plus 100 ms would catch the -1 case.